The request object that carries a beacon's configuration passes the device's cloud id (its added time) through a setter named for "first seen", which stores it in a "last update" field. Anyone reading the activity or the interactor cannot tell that this value is the cloud id. The value should be carried under a name that says what it is.

Today the configure and enable paths in ConfigureBeaconActivity call setFirstSeen(device.getAddedTime()) on the DeviceInfo request. DeviceInfo stores that into lastUpdate, and the interactor reads it back with getLastUpdate(), in loadConfig as cloudId and when it builds the LibraryBeaconRecord's device cloud id. So one value goes in under three names, and only a comment says what it really is. I want DeviceInfo to hold a cloudId field with a matching setter and getter. The activity's three call sites will use setCloudId, and the interactor will read getCloudId. I'm not keeping the old accessors as aliases, because that would keep the confusion alive.

The stored value and the flow stay exactly the same. Only the names change. lastSeen is a separate field that the interactor reads as localId, and it stays as it is. Other callers of setFirstSeen or getLastUpdate would fail to compile, so I'll search the project for them. ConfigureBeaconInteractorTest needs updating to call setCloudId. The test should still pin down that the added time reaches the record's device cloud id.